On the platform recharge screen, a failed order request can fail silently. When the error comes back as a plain message rather than a JSON body, nothing is shown to the user. Separately, loading the single-device data crashes or misbehaves when the response carries no data. The user should always see a failure message, and an empty device response should be ignored safely.

The callback for the recharge request has two error overloads. The JSONObject overload handles code 1160103 with a pay-or-cancel dialog and otherwise shows the server's "msg". The String overload is empty, so a failure that only reaches the String path shows nothing. I can't just toast in the String overload, because an error body probably reaches the JSON overload first and then the String one too, which would show two messages. I'll keep a flag on the anonymous callback. The JSON overload sets it, and the String overload toasts only when the flag is unset. A test should check that a JSON error gives exactly one message and a plain string error gives one toast.

In doOnResult for the device query, `data` can be null, and it is still passed to Gson and into the adapter's one-element array. Returning early when it is null avoids handing the adapter a null entry.